Several runnables and listeners open their branches with statements that do nothing. They read a static code into a local that is never used, or call getClass() on a host whose result is discarded. This noise hides what each branch does. The dead statements should go, with behaviour left exactly as it is.

In MapsAvailableTask, mode 1 assigns MapsAvailableActivity.initialPos to a local DEFAULT_CODE and never reads it. Mode 2 does the same and also calls host.getClass() and throws the result away. After that, mode 2 only starts a new thread that runs mode 3. The same pattern appears across many other handlers. I can drop these lines without changing behaviour, because reading a static int has no side effect. The one effect getClass() could have is a NullPointerException if host is null. In mode 2, host is passed straight into a new MapsAvailableTask, so a null host would only fail later, inside mode 3. I accept that shift and don't add an explicit null check, since none is wanted here.

The other handlers need the same cleanup so the pattern doesn't survive elsewhere. Each unused local or getClass() call gets deleted, and any imports this leaves unused probably go too. Since nothing observable changes, a test would check that mode 2 still starts mode 3 on a separate thread and that mode 1 still reloads the table and zooms.